The update lookup asks a fixed placeholder bootstrap host for the update manifest and trusted APKs, not the server the user configured. It should follow the app's server setting, so that users on a self-hosted or changed server get updates from that server.

Right now BootstrapPaths.bootstrapUrl defaults to a hard-coded placeholder address. From it, primaryPath() takes the root before the last slash, and FALLBACK_HOST takes the authority of that root. lookupUpdate builds its primary and backup bases from these, so those bases ignore what the user set. SessionRepository already exposes bootstrapUrl as the configured address. AppContainer is where that repository and the rest of the graph are wired together, so I assign BootstrapPaths.bootstrapUrl = sessionRepository::bootstrapUrl there, next to the other setup in the init block. I use a function reference rather than a captured string, so that a later change to the server setting is picked up on the next lookup without rewiring anything. The field is @Volatile, so the assignment is visible across threads.

A lookup that starts before the container is built still sees the placeholder default. There is probably no such caller, but that needs a look. A test should pin that after the container is built, primaryPath() equals the configured bootstrap address without its final segment, and that it changes when the setting changes.